The comment, praise and point-reward handlers in the BBS article view model are private, so response callbacks kept as separate classes in the same package, and tests, cannot call them. They should be callable from within the package without joining the public API, so that callbacks stay outside the class and each handler can be tested directly.

Today `showPointReward`, `onCommentsLoaded` and `onPraised` are private. `showPointReward` skips the dialog if the activity is finished. Otherwise it adds a `PointRemandDialog` with `commitAllowingStateLoss`. `onCommentsLoaded` clears `commentAdapter` on page 0 when comments are present. Its doc says load-more stays enabled only when `tp` differs from the current page and a full page came back. `onPraised` always sets `article.praised` and changes `pointsNumber` only when `response.praise > 0`. Because these are private, a callback class such as `CommentsPageCallback`, which now calls `activity.onCommentsLoaded`, probably cannot reach them. I still need to check which class its `activity` field refers to.

I'll drop `private` and make them package-private rather than public. That keeps them off the outside surface and avoids moving the callbacks back into anonymous inner classes. `TimeLineActivity` gets the same widening for its matching handlers, so the two stay consistent. Behaviour doesn't change. Tests should pin down the doc's cases: with pageSize 15, page 0 and `tp` 3, 15 comments keep load-more on and 14 turn it off. A praise of 0 sets the flag but leaves the count alone. A finished activity gets no dialog.